When preview player setup fails partway, for example because the video path cannot be opened, the half-built player is never released and stays attached to the audio track manager. It should be cleaned up on failure, so a failed preview does not leak a player or keep audio routing tied to it.

Right now setupPlayer builds a ReportMediaPlayer inside an apply block and assigns it to _mediaPlayer only once that block finishes. The first thing the block does is AudioTrackManager.attachPlayer(this). If a later step throws, the exception is caught and logged and onError is invoked. But _mediaPlayer is still null, so nothing holds the instance, nothing releases it, and AudioTrackManager probably keeps its attachment. The existing comment treats the null field as a benefit, but that is what causes the leak.

I want the field set the moment the player exists, so I chain also { _mediaPlayer = it } before apply. Then the catch can call releasePlayer() before onError. The outer assignment just writes the same instance again on success. I'm relying on releasePlayer, which already runs at the start of setup, to release the player, detach it and null the field; that still needs a check. A test should force a failure after attach and assert that the player is released, detached, and that _mediaPlayer ends up null.